Several view-only data bindings report their pending state backwards. After invalidateAll, hasPendingBindings returns false, so an invalidation is never seen as pending. After a binding pass runs, the binding marks itself dirty again and asks for another rebind, so it never settles as clean. These bindings should behave like any other: pending after invalidation, clean once their pass has run. This matters so that rebind scheduling and any code that checks for pending work can rely on them.

In ToolbarContainerBinding3, ChangeMailBinding, TrialPageBinding, UserProfileBinding and MediaAttachmentBinding, the bodies of invalidateAll and executeBindings appear to be swapped. invalidateAll sets dirtyFlags to 0 inside the synchronized block and requests nothing. executeBindings sets dirtyFlags to 1 and calls requestRebind. The effect is inverted: invalidating leaves hasPendingBindings false, and every pass leaves the binding dirty again and schedules the next one, which probably keeps the rebind cycle running without end. Even the comments sit on the wrong methods. Since none of these bindings observe any fields, my fix is to swap the two bodies back. invalidateAll sets dirtyFlags to 1 and then calls requestRebind outside the lock. executeBindings only clears the flag to 0. I won't add any per-field logic, because nothing is bound, and keeping the methods minimal matches what their comments already say.

The test goes in the row and dialog bindings test. It takes each binding, calls invalidateAll, asserts hasPendingBindings is true, calls executePendingBindings, then asserts it is false. The class name is the assertion message, so a failure points to the right binding. Two bindings come from inflating activity_change_mail_address and view_media_thumbnail_container. These probably map to ChangeMailBinding and MediaAttachmentBinding, which is worth confirming. The other three are built directly from plain views on the themed context, with a null component: a FrameLayout, a Toolbar, TextViews, a Button and a CircleImageView.